The traffic locator / my-location screen no longer builds. It refers to view-binding fields that the current layouts do not generate, such as the back button, voice and find icons, the title text, the collapsible panel, the traffic-signal strip and the bookmark dialog's add button. It also calls GoogleMap and UiSettings methods through single-letter names that the Maps SDK we compile against does not have. The screen should compile against the present layouts and the public Maps API and behave exactly as before, because this blocks the whole app build.

Right now this activity wires its UI through the generated binding. It uses `binding.backPressIcon` for closing, `binding.voiceIcon` and `binding.findIcon` as click targets, and `binding.titleText` to show either the traffic locator title or the my-location title. When not in my-location mode it reveals `binding.trafficSignalLine`. The `iv_move` toggle shows or hides `binding.layoutA`, and the bookmark dialog hooks `dialogBinding.addButton`. On the map side, `onMapReady` calls `googleMap.k(true)` when `isMyLocation` is false. After the permission check it calls `googleMap.h(true)` and `getUiSettings().a(true)`. The location-drawing path calls `googleMap.d()` before adding the marker and `googleMap.f(...)` with a zoom-15 camera update.

The binding fields are probably failing because the layout IDs now follow a prefixed naming scheme. The click handler already switches on `R.id.iv_move`, and that fits this guess. So the generated fields would be `llLayoutA`, `ivBackPress`, `ivVoice`, `ivFind`, `tv`, `llTrafficSignalLine`, and `btnAddBookmark` in the dialog binding. I still need to confirm each name against the actual XML before I rename anything. The title field being just `tv` is an odd name, but if that's the generated name I use it.

The single-letter map calls don't exist on the public `GoogleMap` and `UiSettings` classes, so they can't compile. Their call sites and arguments make the intent clear. `k(true)` is `setTrafficEnabled(true)` and `h(true)` is `setMyLocationEnabled(true)`. `getUiSettings().a(true)` is `setMyLocationButtonEnabled(true)`. `d()` is `clear()`, and `f(CameraUpdateFactory.newLatLngZoom(latLng, 15))` is `moveCamera(...)`. I'm choosing `moveCamera` and not `animateCamera` so the camera still jumps straight to the location, as it did before. The compass activity uses the same mapping, and the area calculator is moving to the named `GoogleMap` listener interfaces, so the call sites stay consistent.

I'll keep this a pure rename. The permission guards stay in the same place: the early return comes before enabling my-location, and the marker guard stays after `clear()`. The empty catch blocks also stay as they are. Traffic is still enabled only outside my-location mode, and `setOnMapClickListener(this)` still runs only once permission is granted. The fields `moveIcon`, `terrainLayout`, `hybridLayout` and `normalLayout` are already being resolved and stay unchanged, and so does `trafficHead`. The selected-state logic of the move toggle is unchanged too. Only the field it shows or hides gets a new name.

Other parts of this file that aren't in the hunks I've planned may still use old binding names or single-letter map calls. I'll rebuild and search the whole file for leftovers. The dialog binding class used by the bookmark dialog needs checking so that `btnAddBookmark` really belongs to it. The compass activity and the weather fragment are getting the same binding renames in this sweep, so their layouts are worth a quick look while I'm at it.

A test should pin these down:
- The activity compiles and inflates.
- In traffic mode the title shows the traffic locator string, the traffic-signal strip is visible, and traffic is enabled on the map.
- In my-location mode the title shows the my-location string.
- Tapping the move icon alternates the panel between gone and visible, and flips the icon's selected state each time.
- With permission, a location update leaves exactly one marker, with the camera centred at zoom 15.
- The bookmark dialog's add button still calls `saveLocation`.